The banner at the top of the discovery screen (and the home screen) doesn't keep its intended shape. It should always be square, with height equal to its width. Tapping a banner page on the discovery screen should open the linked page in the in-app browser. The layout looks off at the moment, and banner taps are the route to promoted content, so both need to work and stay covered by tests.

RatioBanner extends Banner but just passes its constructor calls up to the parent. Nothing in it enforces a width-to-height ratio, so the banner's size depends only on its parent and content. I'll make it implement RatioMeasureDelegate and keep a RatioLayoutDelegate obtained from the XML attrs. onMeasure will let the delegate compute the specs before calling super. I'm chaining the one- and two-argument constructors to the three-argument one so every path creates the delegate. The square ratio itself probably needs to be set as attributes in the layouts. I'll check that both the home and discovery layouts use RatioBanner for R.id.banner.

In DiscoveryActivity the click listener is registered in onCreate, before the adapter exists. setAdapter is only called later, in the square API callback. I'll register setOnBannerListener right after setAdapter, keeping the bounds check on position and the null mBannerImages case, which means no action. The test should check that the banner height is positive and equals its width. It should wait until the ViewPager2's inner view has pages, click the first one, and assert that the next started activity is BrowserActivity. The home-screen test should make the same square check.